Two ad problems need fixing. First, when an ad in a story list fails to load, its row collapses and stays empty. That holds even after the row scrolls away and comes back, on the home list and on a section list. The row should be visible again, at its normal height, with a fresh ad shortly after it returns. Second, an article that arrives without a guid shows fewer rows than the same article with one: body paragraphs or ad slots go missing. Both cost readers content and cost us ad impressions. Tests should lock the fixed behaviour in.

The ad test class already checks that each screen's AdView gets the ad unit named in the server settings and that screen views and events reach analytics. It has nothing on what happens after an ad fails, and nothing on how the article detail adapter handles an article without a guid. From the symptoms, the failure listener on a list's ad row probably hides or zeroes the row and never clears that state. Separately, ArticleDetailAdapter probably keys part of its row building on the guid, so its rows come out short when the guid is missing. The production fixes belong to the adapter and view holder code, which still needs a look. Here I want tests that fail today and pass once those fixes land.

For the list case, I find the RecyclerView that is actually shown and scroll position by position, letting it settle with a quiet time of 1200 ms, until a row holding an AdView is on screen. I then fail that ad through its adListener using the deprecated integer overload of onAdFailedToLoad. That overload is probably what the row's listener overrides, so I suppress the deprecation warning. Next I simulate the row leaving and returning by calling the adapter's onViewDetachedFromWindow and onViewAttachedToWindow on its view holder. This is more direct and more deterministic than scrolling the row out of the layout and back.

The row requests its ad about a second after it is attached, so I advance the main looper by 1100 ms rather than settling indefinitely. After that, the row's itemView must be shown, its layout height must not be zero, and the AdView inside it must be a different instance from the one that failed. I check all three in one list comparison so a failure reports every flag at once. I run this on the home list first, then switch to tab_4, open "Climate" and run it again. That way a fix that only covers one list adapter does not slip through.

For the article case I skip networking. I build the same article JSON twice, one copy with a guid of "n-1" and one without. Each copy has a News type, a title, an image header, and one paragraph of two text pieces. I hand each to ArticleDetailAdapter with a do-nothing SetShareListener made through a dynamic Proxy, since the test does not care about sharing. I call initArticleView with an empty Bundle and a section name, then compare the two item counts. Comparing against the guid version, rather than a hard-coded number, keeps the test valid if the ad layout rules change.

One edge case needs care. The list may not have an ad on the first screen, which is why the search walks positions instead of assuming index zero. The assertion on the new AdView also guards against a fix that merely unhides the failed view without requesting a new ad.